When playback starts through the backup parsing path, the first loading dialog is not dismissed consistently, so the handoff is not clean. Whichever route leads into TV playback, the initial loading dialog should close exactly when the playback loading step takes over.

Today two separate runOnUiThread callbacks each call log.dismiss() and then go_tv(url, 1). The dismissal of the first-stage loading dialog belongs to the caller, so any other path into go_tv, such as a backup parser, has to remember to dismiss it as well. If a path forgets, the first dialog stays on screen under the new one. Even when it is remembered, the caller closes the dialog one step before go_tv opens its own loading_log, so the handoff is spread across two places.

I'll move log.dismiss() to the top of go_tv, just before loading() creates loading_log. Then every entry point hands off in one place, and the caller callbacks only call go_tv. I still need to check whether any caller reaches go_tv while log is null or was never shown. Dismissing a dialog that is already hidden is probably harmless. A test should confirm that both entry paths leave only loading_log visible.